The running download and upload totals go wrong (wrap or turn negative) once a session moves more bytes than an int can hold, even within a single second. They should stay exact at any size. Separately, the post-connect check should fire once, 60 seconds after the latest connection, not once per connect.

Today MainFragment keeps pendingRefresh and pendingUpload as int. In NotificationHelper, each tick takes the long rx and tx deltas from TrafficStats, casts them to int, and adds them to those fields. A delta above the int range is truncated by the cast, and a large running total overflows when it is added. I am making both fields long and dropping the casts, so the sums stay in long. The existing rx < 0 clamp there only affects the displayed text, so the totals still take the raw delta. Anything else that reads these fields probably needs a check for int assumptions.

The second issue is in the connect path. The comment says checkRunnable runs once, 60 s after the latest connection. But removeCallbacksAndMessages(checkRunnable) treats the runnable as a message token. The earlier postDelayed carries no such token, so the pending copy is never removed and the checks pile up. removeCallbacks(checkRunnable) is the call that actually cancels the pending copy.

The test should move lastRxBytes back by 3L << 30 and idle one second. It then asserts that pendingRefresh equals 40960 + (3L << 30) exactly.